When selected projects are restored from a backup, each attachment file is named with a timestamp, a running count and the original name. The full-backup restore names files the same way. Restored attachments should be named with only the timestamp prefix and the original file name, so the naming is simpler and predictable.

In restoreSelectedProjects, each attachment's target name is built from System.currentTimeMillis(), then attachmentsToExtract.size, then the original file name taken from the URI path, with "attachment" as a fallback. The file goes into filesDir/attachments. The running count is the segment I want to drop. The result should be just the millisecond prefix and the original name, and the comment should now credit only the timestamp prefix. The zip entry lookup through attachmentUriMap, the directory creation and the target file handling stay as they are.

restoreBackup builds newName with the same pattern and its own attachmentsToCopy.size count. It needs the same edit so both restore paths produce matching names. One edge case needs a look: without the count, two same-named attachments written within the same millisecond get the same target name. I should check how the copy handles an existing file before relying on this. A test should restore a backup containing an attachment and assert that the restored file exists under attachments and that its name ends with the original name after a numeric prefix.